When a received-message data object is loaded from XML with fromXml, the CREATE_DATE and LAST_UPDATE_DATE attributes are ignored. Both dates always come back null even when the element carries values. So an XML round trip loses the audit timestamps. Loading from XML should restore both dates whenever the attributes are present.

Right now fromXml reads the CREATE_DATE and LAST_UPDATE_DATE attributes and checks whether they are non-empty. Both branches then assign null to mCreateDate and mLastUpdateDate. The Javadoc even says date columns are not read from the element. So whatever toXml wrote for the dates is thrown away. The fix is to parse the attribute with Timestamp.valueOf when it is non-empty and keep null when it is empty. I'm doing the same in the package usage type data access object so the two behave alike. Timestamp.valueOf expects the JDBC escape format (yyyy-mm-dd hh:mm:ss with optional fraction). That probably matches what toXml produces from Timestamp.toString, but I should confirm it. A malformed value would now throw IllegalArgumentException instead of being silently ignored.

I also need to update the Javadoc and the comment in commit. That comment says mCreateDate only ever holds what populate read from the database. With this change it can also hold what fromXml read from the element. A test should take an object with both dates set, run it through toXml and fromXml, and check that the timestamps come back equal. It should also check that absent or empty attributes still give null.